The four merge helpers in SearchIndexMerger, covering flat and nested counts and flat and nested arrays, name their working tables table1 and table2, and in the array merge the entries are array1 and array2. These names suggest they line up with the first and second arguments. They do not: the first one is always the bigger table, and that is the table that gets modified and returned. This confuses anyone reading or changing these methods, and the ordering in mergeArrays is especially easy to get wrong. The wanted outcome is local names that say which table is which, with no change in behaviour.

Each helper picks its tables the same way. If the first argument's size is at least the second's, the first argument goes into table1 and the second into table2. Otherwise they swap. The helper then iterates table2 with pairIterator, folds each entry into table1 (adding counts, recursing, or concatenating arrays), and returns table1. So table1 always means "the larger table, modified and returned", and table2 always means "the smaller table, only read". The comments already describe it this way, for example "Returns whichever argument has more entries". The variable names are the only part that says otherwise.

The trap is clearest in mergeArrays. There the array taken from table1 is called array1 and the one taken from the iterated pair is called array2. Someone reading array1 next to the parameter arrays1 would expect the first argument's data to come first in the concatenation. The comment's example shows the opposite: arrays1 = {f: [1, 4]} and arrays2 = {f: [7], g: [2]} give f: [7, 1, 4], because arrays2 has more entries. The cause is purely the naming. The selection logic is right, but the names carry the argument order instead of the role.

I am renaming table1 to larger and table2 to smaller in all four methods. In mergeArrays I am also renaming array1 to largerArray and array2 to smallerArray. I considered keeping the numbered names and adding more comments. The comments already say the right thing, though, and readers still trip over the names, so the names have to carry the meaning. I also considered changing the behaviour so the argument order decides concatenation order. That would change results for callers, which is not what is asked. The size comparison, the >= tie-break, the iteration, the reassignment via set_Item after the recursive calls, and the by-reference addItem of the smaller array all stay as they are.

On equal sizes the first argument is chosen, so "larger" really means "not smaller". I am accepting that slight imprecision because the existing comments already explain the tie rule. The recursive versions call mergeCounts and mergeArrays on inner tables, and the larger inner table may be the one from the other side. That is why the existing reassignment comments matter, and they still read correctly with the new names.

Nothing outside these four method bodies needs to change. The parameters counts1, counts2, arrays1 and arrays2 keep their names, the signatures are untouched, and callers are unaffected. I need to make sure every occurrence inside each method is renamed, including the return statement and the loop bounds, so the code still compiles. No other file changes.

Tests should pin down the behaviour that the new names describe, so a later edit cannot silently flip it. For mergeCounts, {"a": 2, "b": 1} merged with {"a": 3} should return the first table holding a: 5, b: 1, and the second table should be unchanged. For mergeArrays, the documented example should give f: [7, 1, 4] and g: [2], with the returned object being arrays2 and the original arrays untouched. An equal-size case should return the first argument. A nested case should check that an inner table is replaced when the other side's inner table was the larger one.